The pending-orders click listener no longer compiles. It reads the client id directly from the list item's tag, but the list's items no longer come back typed as rows, so reading the tag fails. Tapping a pending entry has to open that client's orders again, as before.

Right now onItemClick takes pendingList.items.get(position) and reads its tag as if the element were already a row. That access no longer type-checks, probably because the list's item collection is now less specifically typed. The sibling listeners that read a tag from a list item (order list, consult list, the order-by-client form) have the same problem. They are being fixed by casting the element to Row from drx.telmerel.ui.classes before reading tag, so I do the same here and import Row.

I could instead add a typed accessor on the list. But some neighbouring lists use getSelectedId, keyed on the selected position, while this handler is given an explicit position. A plain cast keeps the existing indexing and matches the other tag readers. The cast depends on every element in pendingList.items being a Row. It also still depends on the comment's assumption that position lines up with the items' order. A test should tap a pending entry and check that the client id passed on equals that row's tag, with and without a rep chosen in repCombo.